EmptyContentsFixer is typed as a function from Object to Object, so a chat update stream loses its Response<ChatUpdate> type when mapped through it, and callers have to cast. It should take and return Response<ChatUpdate>, so the fixer composes cleanly in typed RxJava chains.

Today EmptyContentsFixer implements io.reactivex.functions.Function<Object, Object>. apply accepts any Object and casts it to a raw Response before checking it for null and fixing the contents. The chat activity is being rewired to import EmptyContentsFixer from app.chat.update in place of the old TimerResponseMapper. It probably applies the fixer in a map on the chat update stream. With Object in and out, that map yields an Observable<Object>, so the typed consumers downstream would need a cast or would not compile. I will parameterize both the interface and apply on Response<ChatUpdate>. The cast then goes away, and I will type the local as Response<ChatUpdate>.

The null handling stays as it is: a null argument still goes through Intrinsics.checkNotNullParameter and fails fast. The raw types used further down in the body still need a look so no unchecked casts are left. A test should pass a Response<ChatUpdate> with empty contents and check that the fixed contents come back with the same type. It should also check that a null argument still throws a NullPointerException.